In the video list, tapping a row while the list is changing can pass position -1 to the click listener, and looking up the video there would fail. Also, a recycled row for a video without images keeps showing an earlier video's thumbnail. Both should be fixed.

VideoAdapter's view holder calls listener.onVideoClick(getAdapterPosition()) in onClick with no check. Its own comment says the position can be -1 while items change, and getVideo would fail on that value. The fix belongs in the holder: if the position is RecyclerView.NO_POSITION, I ignore the tap. Every listener then receives a valid index, so none of them needs its own guard. In binding, the image only loads when item.images is non-null and non-empty. Any other case leaves holder.image showing whatever the recycled holder bound last.

For the missing image, I add an else branch that calls ImageLoader.loadImage(fragment, null, holder.image). Passing null probably cancels any pending load and clears the view, which is better than setting a drawable by hand. I should confirm loadImage accepts a null url. The other adapters (search results, home, related news, obituaries) need the same two fixes. A test should bind an item without images into a holder that already shows a thumbnail and check that the thumbnail is cleared. It should also check that a click at NO_POSITION never reaches the listener.